In the missed-call screen's view model, the code that builds the work-number bottom sheet and dials the customer uses bare names: x for each work phone, both in the loop and in the item-click handler, and s for the privacy number handed to setPrivacyPhone. Readers have to trace each use to see what it holds. The names should say what they are, matching the readable names being brought into the clue-details and home-center view models. Behaviour must not change: the same sheet entries, the same direct-dial check, and the same privacy-number request.

In setPhoneList, the loop over phoneList binds each PhoneX to x and builds entries of the form "[supusename]phonex". Inside onItemClick, x is bound again, this time to phoneList[position], the work phone the user chose. Its phonex is compared with MySharedPreferences.mobile. On a match, currentItem's phone is dialled directly. Otherwise getPrivacyPhone is called with that phonex, and its callback passes the result to setPrivacyPhone(s), which dials s. Using x twice for two different roles, and a bare s for the returned number, hides intent in the one spot where the direct-dial versus privacy-number choice is made.

I'll name the loop variable phone, the chosen item workPhone, and the setPrivacyPhone parameter privacyPhone. I'm keeping the rename local and leaving the lambda's it1 and the getPrivacyPhone parameters (phonex, phoneb, tid) as they are, so the change stays small. workPhone is also the name the clue-details view model uses for the same concept, so the two dialling paths read alike. The new names do not clash with anything in scope; currentItem and mContext are untouched.

setPrivacyPhone is public, so callers that pass the argument by name would break. They probably pass it by position, but a project-wide search should confirm that. Since this is a pure rename, the existing behaviour is the contract to keep. A test should check that choosing the entry whose phonex equals the stored mobile dials currentItem.phone directly. It should also check that any other entry calls getPrivacyPhone with an empty tid when the phone has no "*", and with an empty number plus the tid when the phone does contain "*".